When the creator screen is opened from a push notification and the user leaves it by back or one of its close actions, the app simply reopens the same creator screen instead of leaving it. Users get stuck in a loop. Leaving a push-opened creator screen should land them on the home screen, as leaving other push-opened screens does.

In DetailCreatorActivity there are three exit paths that branch on isFirebaseActivity. The branches are probably the back press and the toolbar or close handlers. When the flag is set, each one builds an Intent targeting DetailCreatorActivity.class, starts it and calls finish(). So the screen finishes and immediately starts a fresh copy of itself. Because the activity was launched from a push, there is usually nothing under it in the task, and nothing else in these branches leads the user anywhere. The intent was clearly to fall back to the main screen.

I'll point all three intents at HomeActivity and add FLAG_ACTIVITY_CLEAR_TOP, so that if a HomeActivity instance already sits in the stack, the activities above it are cleared rather than another HomeActivity being stacked on top. The non-Firebase else branches are untouched. I could factor the three copies into one helper, but keeping the edit local keeps the fix small. A test should open the creator screen as a push would, trigger back, and assert that the next started activity is HomeActivity, not DetailCreatorActivity, and that the creator screen is finishing.